The listener that refreshes the app list after data loads still reaches into the fragment through unclear accessors: a raw `D` field for the activity, `access$3700`/`access$4200` helpers, and location and sort fields that no longer match the fragment's state. The fragment, its data-load interface and the app manager are being moved to the standard support-library Fragment API with readable member names. This listener has to follow, so it compiles against them and keeps behaving as it does today.

Today `onLoadFinished` takes the host through `fragment.D` as a `SupportActivity` and returns early if it is null. It then either posts message 130 with a 60 ms delay, or clears the cache through `access$3700` when the default top window index is 1. It maps the location filter to 4, 2 or 1, asks `appManager.loadPackages` for the movable apps, rebuilds through `access$4200`, reports the count to the `AppListCallback` host, and updates storage info. The fragment now extends the standard support classes, holds `hideSdApps` and `groupByLocation` as package-visible fields, and uses `sortMode`. So every one of those touchpoints has to move. I'll take the activity from `getActivity()` as a `FragmentActivity`, and call the fragment's own named methods instead of the synthetic accessors. I'll implement the renamed callback of `DataLoadListener` and call the app manager's renamed listing method, the same way the sibling manage-list listener does.

The mapping logic must not drift. Both flags set gives 2, hiding SD apps without grouping gives 1, and everything else gives 4. `sortMode == 4` is still passed both as the flag and as the index. The null-activity guard matters more now, because `getActivity()` returns null once the fragment is detached, and a load can finish after that. A test should pin the three location values and the early return when the fragment is detached. It should also check that the default-window-index-1 path still clears the cache. The cast of the activity to `AppListCallback` is unchanged and probably still needs every host to implement it.